Each message class has its own near-identical builder type, and the calls that fetch the default chapter instance are inconsistent. Generated messages should all build the same way and get default instances the same way, so the model classes stay uniform and easy to maintain.

At present, BadgeInfo3's dynamic method returns a dedicated BadgeInfo3Builder for NEW_BUILDER, built with no arguments. Its getChapter falls back to ChapterInfo3.getDefault() when chapter_ is null. Other messages do the same thing with their own builders: TitledChapterBuilder, ButtonMessageBuilder, SlotIdMessageBuilder and others. Some take getDefaultInstance() as the argument and SupportUiStateBuilder takes 0. Every one of these builders only wraps a default instance, so the duplication adds nothing.

I'm switching NEW_BUILDER to a single shared MessageLiteBuilder that takes the class's DEFAULT_INSTANCE. Passing the field directly avoids going through getDefaultInstance() each time. Chapter fallbacks move to ChapterInfo3.getDefaultInstance() so the naming matches the standard accessor. Every message file and ChapterInfo3 have to change together. The removed per-class builders probably have callers I still need to check. In TagWithTitles I'm also dropping the GET_DEFAULT_INSTANCE_BYTES case label. A test should check that NEW_BUILDER returns a builder seeded with the right default instance, and that getChapter() returns ChapterInfo3's default instance when no chapter is set.